After exiting a game from the options menu back to the main menu and starting a new game, the new game no longer reacts to score changes. For example, the egg never appears when the score reaches its threshold. Each new game should receive score updates again, just as the first one did.

GamePlayScreen registers itself with the ScoreObserver singleton in its constructor. The comment there says dispose() clears the registration. So once the player exits to the menu and the screen is disposed, it is no longer registered. If the game then reuses the same GamePlayScreen instance for the next play, which is probably what happens, the constructor never runs again and show() never re-registers. The second game therefore hears no score events.

I'll move the register call into show(), next to where the stage and input processor are set up. That way every showing registers again after dispose() has cleared it. I still need to check whether register() guards against duplicates, in case show() runs twice without a dispose() in between. A test should go score, options, exit, back to the menu, play again, then push the score to 2000 and expect egg.png to appear.